The parkour MVP protobuf class can't be built or loaded in this project. Its descriptor setup refers to the fcgi parkour protobuf class, which this project doesn't contain, so compilation fails and nothing in the class is usable. What we need here is the four user-image messages (get and set requests and responses): their descriptor must build, and each must serialize and parse back intact. The parkour-data service methods that use the fcgi types don't need working message types in this project. The messages' wire format must not change.

Today the static initializer of MvpCzParkour builds its file descriptor from the embedded serialized descriptor string. It passes an array holding FcgiCzParkour.getDescriptor() as the dependency list. After assigning the four message descriptors and their field accessor tables, it calls FcgiCzParkour.getDescriptor() once more. There is also an import of bellenor.cz.uservideo.fcgi.FcgiCzParkour at the top. That class is not part of this project, so the file doesn't compile, and even with a stub it would fail at class-init time.

The fcgi types matter to only one part of the descriptor. The serialized descriptor declares fcgi_cz_parkour.proto as a dependency, but the four messages, GetUserImageReq, GetUserImageRsp, SetUserImageReq and SetUserImageRsp, only have string, uint64 and int64 fields. The fcgi names appear only as input and output types of the MVPCZParkourService methods. So the messages themselves have no real need for FcgiCzParkour.

My plan is to pass an empty FileDescriptor array as the dependencies, remove the trailing FcgiCzParkour.getDescriptor() call, and remove the import. internalBuildGeneratedFileFrom is the generated-code entry point, and I expect it tolerates a declared dependency that isn't supplied. The service method types that name fcgi messages would then resolve to placeholder types rather than throwing. I'll add a short comment at the call saying the dependency isn't in this project and that only the service's method types name it.

I see two other options, and I reject both. One is to add FcgiCzParkour to the project, but that class isn't available here, and pulling in a whole protocol for four small messages is out of proportion. The other is to edit the serialized descriptor string to drop the dependency and the service. That string carries length prefixes, for example before the service block, and hand-editing it risks a corrupt descriptor and a changed file identity. Leaving the bytes exactly as they are keeps the messages' wire format and field numbers unchanged.

Some edge cases need a check. The message indices 0 through 3 and the accessor field-name arrays stay the same, so the message classes should bind as before. Anything that inspects the service descriptor's methods will now see placeholder types for the fcgi methods. I still need to look for code in the project, such as RPC stubs or reflection over services, that expects real fcgi message descriptors there. I should also search for any other reference to FcgiCzParkour elsewhere in this class or its neighbours, since those would break the build the same way.

A test should load MvpCzParkour's file descriptor through getDescriptor so the static initializer runs. It should then take every message type listed in the descriptor, set all fields through the reflection accessors, serialize, and assert that parsing the bytes returns an equal message. It should also assert the bytes are non-empty whenever the message has fields. SetUserImageRsp has no fields, so it should round-trip from empty bytes. This pins down both failure points: the descriptor building without the dependency, and the four messages keeping their fields and encoding. The same test can cover the other outer protobuf classes that are in the build.